The progress bar in the review highlight item does not update when the highlight's count changes on an already bound view model. The text refreshes but the bar keeps its old value until the view model is rebound or everything is invalidated. It should track the count the same way the text does, so the two never disagree.

The binding's dirty bits are documented as 1 for the view model or all fields, 2 for field 570, 4 for field 652 and 8 for invalidateAll. The text block reacts to 0xd, which includes bit 4. The progress logic uses only 9, and so does the place that reads reviewHighlightViewModel.count. When field 652 changes on its own, which is probably the count notification, the text is recomputed but the count is never re-read and progressBar.setProgress is never called. That explains the stale bar.

I'm widening both the count read and the setProgress guard to 0xd, so progress follows the same bits as the text. Both have to change together. If only the setter changes, a bit-4-only pass would push the default 0 into the bar. If only the read changes, the fresh value is never applied. The null case stays as it is: with no view model the count stays 0, and the bar resets. The visibility mask of 0xb is a separate concern, and I'm leaving it alone. A test should bind a view model, change its count, notify that property only, run executePendingBindings, and then check that the bar's progress equals the new count.